On the verification screen, some text views are wired to the wrong fields. The close, ID-card and real-name labels show each other's text and click handling. The layout's close button does not respond as the close view. Each field should refer to its own view from the layout again, so the right labels show the right text and closing the screen works.

The protected constructor of VP2VerifyBinding takes its child views by position and assigns each one to the field of the same name. After tv1 and rewardView, it expects idCardText, then tvIdNumber, tvName, realNameText, closeView and vpGif. The subclass calls super with a positional argument list. That list probably orders these views as closeView, tvIdNumber, tvName, idCardText, realNameText. Every one of these parameters is an android.widget.TextView, so a mismatch compiles cleanly. At runtime, though, closeView ends up holding the real-name label view and idCardText holds the close view, and so on through the swapped slots. That explains the crossed text and the dead close action.

I plan to reorder the constructor's parameters to match the caller: tv1, rewardView, closeView, tvIdNumber, tvName, idCardText, realNameText, vpGif. The other way would be to reorder the arguments at the call site. I still need to check that caller to be sure which order is the one it really uses. The constructor body assigns by name, so it stays as it is. Only the signature moves. The field declarations and the @Bindable mVerifyVm are untouched. A test should inflate the binding and check that closeView, idCardText and realNameText each resolve to the view with the matching layout id. A name-only check would pass even with the views swapped.